SimpleBindingAdapter reuses any non-null convertView it is handed, even when that row was built from a different layout than the current item's. The result is a wrong-looking row with missing views. A recycled row should be reused only when it came from the same layout as the item being shown. Otherwise a fresh row should be built.

Right now getView in SimpleBindingAdapter takes convertView as is whenever it is non-null. It only inflates layout_id, against parent without attaching, when there is nothing to recycle. Items can carry different layouts, so a row inflated for one layout can come back as convertView for an item of another layout. The binding loop over item.getIds() then looks for views that are not in that row. I have no record of which layout a row came from. So I tag each freshly inflated row with its layout_id under a view-tag key, R.id.row_layout. I reuse convertView only when that tag equals the current layout_id, and inflate otherwise. That needs the app's R import. Comparing through Integer.valueOf(...).equals handles rows with no tag, because null never matches.

I could instead override getViewTypeCount and getItemViewType, but those only help the ListView's own recycler. Callers that pass arbitrary views would still break. BindingAdapter gets the same tag check so both adapters agree on the key. Since R.id.row_layout is added alongside, I probably need to confirm it is declared as an id resource. A test should pass a row inflated from another layout, such as R.layout.item, as convertView and check that the returned row still shows the right store name.